The lens control command's auto-focus, playback rewind and playback forward actions call methods that the common camera service interface does not offer under those names. These actions should work through that shared interface on every device, and devices without such controls should simply ignore them.

Today the FOCUS_AUTO case in LensControlCommand calls setFocusAuto(), and the PLAYBACK_REWIND and PLAYBACK_FORWARD cases call playbackRewind() and playbackForward(). The service object s is probably a CameraServiceApi. That interface is gaining default no-op methods named toggleFocus(), rewind() and forward(), and the camera-model implementation overrides them. So I rename the three calls in this switch to match. I prefer defaults on the interface over casting to a concrete service or checking capabilities here, because unsupported devices then need no special handling in the command.

ParameterCommand has the same three calls and changes the same way, and its ND_CLEAR case moves to setEnabledFlag(). toggleFocus() is documented as switching between manual and automatic, not as forcing auto. ParameterCommand only calls it when modeFlag is set, but FOCUS_AUTO here calls it unconditionally, so the intended semantics still need a look. A test should use a fake service to check that each case reaches the right method, and that a device with only the defaults runs these cases without error.